In the search results filter test, the from-date is set with the bare number 4 as the month. Readers take that for April, yet the test expects May ("1-5-2024"). The month should be given in a form that plainly means May, so the test reads correctly.

The test opens the from-date picker, calls updateDate(2024, 4, 1), confirms, and asserts the text field shows "1-5-2024". DatePickerDialog months are zero-based, so 4 really is May and the test is correct. The comment above it even says "the 1st of May 2024". Still, anyone glancing at the call sees "4" next to an expected "5" and may suspect an off-by-one error, or "fix" it into a real one.

The cleanest remedy is java.util.Calendar's named month constant, Calendar.MAY. It carries the same value and states the intent, so I need to import java.util.Calendar. I prefer it to an inline comment or to writing 5 - 1, because the constant keeps the meaning tied to the API's own convention. Behaviour stays the same: the same date goes into the picker, and the existing assertion on "1-5-2024" still pins down that the filter formats and displays the chosen May date.